When the web page reports a lost session through the JavaScript bridge, the handler runs on the bridge's thread. It then touches the WebView and shows an alert off the UI thread. That can fail or be ignored. The lost-session reaction, clearing state and showing the notice, should work reliably whatever thread the page calls from.

Right now getConexion(boolean logeado) in WebViewFragment's WebAppInterface runs on whatever thread the page's script uses to call the JavaScript interface. That is not the main looper. When logeado is false, it calls myWebView.clearCache(true) and goes on to show an alert. WebView methods and dialogs must run on the UI thread, so this path is unreliable. The Login fragment's getConexion has the same problem, so I am fixing both the same way.

I check Looper.myLooper() against the main looper. If the call is off the UI thread, I post a Runnable to myWebView that calls getConexion again with the same value, and return. Re-entering the method keeps the lost-session logic in one place, and direct calls already on the UI thread behave as before. This relies on myWebView still existing when the bridge fires, which it probably does, since the page lives in it.

A test should call getConexion(false) from a separate thread, join it, drain the main looper, and check two things: the "logeado" preference is false and the lost-connection alert text is shown.